When the TWAdd screen closes, its frame timer keeps firing every 40 ms in the background. It keeps advancing frames and posting seek-bar updates for an activity that is gone, which wastes work and can touch a dead UI. The timer should stop when the activity is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask with a 0 ms delay and a 40 ms period. While the animation runs, the task advances a frame, and chngSeekBarVal posts the seek-bar change to the UI thread. Because the Timer is only a local variable, nothing can reach it later to stop it. Its thread outlives the activity and holds references to it and to twadd01.

I'll make the Timer a field, t, and cancel it in onDestroy. The activity owns the timer, so its lifecycle is the natural hook. The wave views are getting the same treatment through onDetachedFromWindow. Cancelling in onPause would also stop the animation whenever the screen is merely hidden, and it would then need to be rescheduled on resume, which this screen doesn't require. A new activity instance after a configuration change builds its own timer, so cancelling the old one loses nothing. A test should destroy the activity and check that no further frames advance and no seek-bar posts arrive.